The key handling code in KeyEventHandler2 moves the channel list to a row by casting scrollFlow to kotlinx.coroutines.flow.StateFlowImpl and calling its k(null, request) method. That concrete class and its unclear single-letter method are internal details, so this code breaks whenever the flow is built or named differently. Neighbouring code is moving to the public MutableStateFlow interface for the same kind of state holder. Channel up/down and paging should keep publishing the same ScrollRequest, with the same row and animation choice, through that public interface.

There are four places in the key handler that issue a scroll. Two compute a row from the channel list, taking hideFavorites and showAdultChannels into account, and publish only when row >= 0. The other two publish a target when target >= 0, with animate set to smooth && !wrapped. Each of them builds a ScrollRequest, casts scrollFlow to kotlinx.coroutines.flow.StateFlowImpl and calls k(null, request). The cast ties this class to one implementation type, and the meaning of k with a null first argument is unclear from the call itself. The related files are switching their state fields to kotlinx.coroutines.flow.MutableStateFlow, so the hard cast to StateFlowImpl here is probably the part that stops working.

I want to cast to MutableStateFlow and call setValue(request) at all four sites. setValue is the public way to replace the value. I am choosing it over the compare-and-set retry loop that other branches use, where they read, copy and retry until the flow accepts the new value. That pattern exists to merge an update into existing state. Here the whole value is replaced by a fresh request, so a plain set is the right fit. One edge case is worth noting. A state flow treats an equal value as no change, so pressing twice to the same row with the same animate flag may not re-emit, depending on how ScrollRequest defines equality. I am not changing that behaviour here, but it deserves a look.

The guards and the arguments to ScrollRequest stay exactly as they are. Whatever constructs scrollFlow must hand in an object that implements MutableStateFlow, which is worth confirming. A test should drive up/down and wrapping key presses and assert that the flow's value becomes the expected ScrollRequest row with the expected animate flag. It should also assert that nothing is published when the computed row or target is negative.